BombAlien is still built from a libGDX map object and uses libGDX's math and fixture types. The other actors and bullets now take the project's own actor configuration instead. BombAlien should accept the same configuration and use the project's own math and physics types, so it compiles alongside the rest and no longer depends on the tiled-map data structures.

Right now BombAlien's constructor takes a libGDX MapObject and passes it straight to BaseActor's super constructor. The file imports MathUtils, Vector2, Vector3 and FixtureDef from libGDX. Its skin selection clamps getIntProperty("Skin") - 1 into the range 0 to skinNames.length - 1 using MathUtils.clamp. MagicBullet, AlienBullet and SkinnedBullet now take ActorConfig, so BaseActor's constructor has probably moved to ActorConfig as well. If so, BombAlien would stop compiling until it matches.

The smallest fix is to change the parameter type to ActorConfig and keep forwarding it unchanged. I'll point the imports at math.MathUtil, math.Vector2, math.Vector3 and physics.FixtureDef, and swap the clamp call to MathUtil.clamp. MathUtil.clamp needs a look to confirm it clamps ints inclusively at both ends, the way MathUtils.clamp does. Otherwise the comment about 0 and 5 both picking index 0 no longer holds. getIntProperty probably reads from the config now, and I should check that a missing "Skin" behaves as before. Whatever code constructs BombAlien also needs a look, since it must pass a config rather than a map object. A test should build a BombAlien from a config with Skin set to 0, 1 and 5 and assert that the image name is "bomb_alien" each time.